The extension properties that expose the theme-settings panel's views have names that hide their purpose. buttonRadiug, buttonProgress, buttonAddshortcut, radio1, button12, radio2, radio3, textView4 and textView5 say nothing about the icon-pack choice, the shape colours or the labels they point to. Code in ThemePreviewConfigFragment that reads or enables these controls is therefore hard to follow and easy to get wrong. The properties should carry names that state each view's role. The panel's behaviour should not change.

Right now this file maps ThemeSettingsBinding fields to extension properties. radioFirst and radioSecond are the icon-pack on/off choice, as the isFirstOption branch in ThemePreviewConfigFragment shows. radioThird through radioSeventh are the shape-colour options, and radioFifth gets the custom-colour click listener with DetailClickListener(this, 5). titleText and subtitleText are the two labels. The current names (buttonRadiug, button12, textView4 and so on) give no hint of this. The block comment already describes the panel by roles, so the names should match it. I'll use iconPackOnButton and iconPackOffButton, then colorNone/Default/Custom/White/Gray buttons, then iconPackLabel and shapeColorLabel. I'm assuming the third through seventh radios map in that order, and I should check that against the layout before committing.

There is also RadioButtonBinding.radio1, which only aliases radioButton. Its name collides in spirit with ThemeSettingsBinding.radio1 and adds nothing. Rather than give it a new name, I'll drop it along with its AppCompatRadioButton and RadioButtonBinding imports. The shape-list holder in the fragment will then read holder.binding.radioButton directly. I'll leave title/image on ImageTextRowBinding and the pager/footer aliases as they are.

Every use site in ThemePreviewConfigFragment has to change with this. That covers the initial isChecked on the off button, the isFirstOption branch, the listener wiring, and both branches of setControlsEnabled. Other files may also use these properties, so I'll grep for the old names to be sure none are left. It's a pure rename, so the compiler catches any that are missed. A test should pin that setControlsEnabled("") disables and a non-empty string enables the same eleven views as before, and that the icon-pack radio state follows isFirstOption.